The calendar cell model uses misleading field names. `priority` holds a drawable id, `repeatCount` holds a colour id, `active` marks an in-month day, and `silent` marks a moon-phase day. Readers of the adapters and tests have to depend on comments to decode them. Rename the fields so each says what it holds.

Today `ReminderSettings` carries `priority`, `active`, `silent` and `repeatCount`. The adapters fill them as follows. `priority` gets a moon or zodiac drawable id. `active` is set when the day's month equals the shown month. `silent` marks phase days. `repeatCount` gets a colour resource or 0. `DayAdapter` needs comments just to explain that `priority` is a drawable and `repeatCount` a colour. Comments only patch over the names, so I am renaming the fields to `imageRes`, `inMonth`, `phaseDay` and `textColorRes` and making the explanatory comments redundant. While I'm there, I'm replacing the literal 7 with `DAY_NAMES.length` and giving the holiday-named locals in the adapters accurate names.

Every reader and writer of these fields has to follow: `DayAdapter.getDayView`, both adapters' month builders, `CalendarTest`, and this moon test. Here, the December 2026 checks read the full-moon and first-quarter images, so they switch from `priority` to `imageRes`. The asserted drawables stay the same, so the tests should still pin the same behaviour.